The device configuration screens check the HTTP status of device replies by comparing against a bare literal 200, and this is repeated across the email, FTP, system, stream, OSD, motion-alarm and sub-device screens. Replace these literals with one shared named success code from the HTTP helper. The goal is that the success check reads the same way everywhere and is defined in one place, with no change in behaviour.

In this fragment's response handler, three branches compare HttpUtils.getResponseCode(http) against the literal 200. The GET_EMAIL branch closes the screen on anything else. The PUT_EMAIL branch shows either a modify success toast or a modify error toast. The test-send branch also needs response.statusCode to equal "0". The same literal shows up in the FTP, system, stream, OSD, alarm-move and sub-device handlers, sometimes written as 200 == code and sometimes as code == 200 or 200 != code. I want a single constant, HttpUtils.HTTP_200, next to getResponseCode, and every comparison pointed at it. A predicate such as an isSuccess(http) helper would be neater. It would also tempt me to merge the "0" statusCode checks, which carry separate device-level meaning, so plain constant substitution is the smaller and safer step.

HTTP_200 must be an int equal to 200, because the comparisons use == against getResponseCode's result. If it were boxed or had a different value, behaviour would silently change. The remaining files also need a pass so no bare 200 is left. There is no new logic to test. What is worth pinning down is that a 200 reply still takes the success path and any other code still takes the error path, including the combined check where statusCode "0" is also required.